The video home header crashes when the server sends fewer than six columns. It walks all six header icons and indexes the column list for each one, so a short list throws an index error. The header should fill as many icons as there are columns and leave the rest empty. The banner should also be declared with its concrete model and adapter types.

Right now, once columnList is not empty, the header binding loops over every entry in holder.ivArr. For each index i it loads columnList.get(i).iconUrl with Glide and sets a click listener. The column list's length is never compared with holder.ivArr.size, so any response with fewer columns than image views throws on the first missing index. The fix is to bound the loop by minOf(holder.ivArr.size, columnList.size). Each icon still shows its own column, and the extra views are left untouched. I prefer this to padding the list or hiding views, since neither is needed just to stop the crash. More than six columns was already fine, because the loop never passes ivArr.size. I'm also changing the comment so it describes the new bound.

The HeaderViewHolder's banner is currently a star-projected Banner<*, *>. I want to type it as Banner<SquareHotModel, NoAdBannerAdapter> so it matches the adapter that is set on it. I still need to check that the value passed to setAdapter really is a NoAdBannerAdapter. A test should render the header with fewer than six columns and confirm that nothing throws. It should also check that the icons with a column are bound and that clicking one opens the category screen with the right "cate".